The near-me fetch in NewNearMeActivity stores its Volley request in a variable named loginRequest, even though it has nothing to do with logging in. That name misleads anyone reading or debugging the code. The request should carry a name that matches what it fetches, with no change in behaviour.

Right now the method that fills nearMeSet builds a StringRequest that POSTs to Constant.NEARME_URL. Its listener logs the reply under the "SearchResponse" tag, and the request is then added to App.getInstance().getRequestQueue(). The local holding it is called loginRequest. The name was probably copied from a login screen, and it suggests an auth call where there is none. This is only a naming fix, so I'll rename the local to nearMeRequest, which matches the URL constant and the activity.

The variable is declared and used once each, at the queue add, both inside this method. So those two places are all that change. Being local, it is invisible to other files. The request, listeners and queue handling stay exactly as they are. No new test is needed. The build passing and the near-me list still loading is enough. I'll leave the "SearchResponse" log tag alone to keep the change small.